The browser view tears itself down and rebuilds when the tab identifier changes even though the same WebView stays in place. It gets detached and re-attached, its listeners and user agent are reapplied, and the URL effect runs again. The shown page should stay put. Re-attaching and re-setup should happen only when the actual view, session, desktop toggle or URL changes.

Right now `BrowserWebView` keys three things on `tabId` as well as `webView`: the effect that sets `userAgentString` and installs listeners, the effect that loads `url`, and the `key` block around `AndroidView`. The view instance already identifies the tab, since another tab's view or a fresh one after a renderer crash is a different object. So `tabId` is redundant as a key. When it changes on its own, the `key` block disposes the `AndroidView` and calls the factory again with the same cached view. The view is pulled out of its parent and added back, and both effects restart. The load effect probably does not reload, because `lastLoadedUrl` is remembered per `webView` and still matches. But the detach, the re-setup of listeners and the user agent are wasted work.

I'm dropping `tabId` from all three keys rather than adding guards inside the effects. That makes the view the single source of identity. A switch between tabs still swaps the view and reruns everything, and so does a crash replacement. One thing needs a look: whether anything assumes a view is never shared by two tab ids. A test should check that changing only `tabId` with the same `webView` keeps the `AndroidView` attached and does not rerun setup, while swapping `webView` does.